The Robolectric test base for the app's activities lets work from one test spill into the next. When a test ends, loads it started can still be in flight, their answers can still be queued for the main thread, and Picasso images can still be on their way to their views. Those leftovers then land in the following test and make it flaky. Separately, waiting for a backend call's answers relies on a fixed half-second wall-clock pause, which is slow and still not a guarantee. Tests should end clean and wait exactly as long as the work they started needs.

Right now `startBackend` starts the backend server and points `AlefQuery` at it. `stopBackend` just calls `server.stop()`, so anything the test kicked off is left running. `waitForCalls` waits until the server has seen enough calls of a function. It then spins `waitFor` until 500 ms of real time have passed, hoping the answers have reached the main thread by then. That guess is the root of both problems. Nothing actually knows when the app's Rx work is finished, so the code either sleeps too long or not long enough, and teardown doesn't wait at all.

Rx already has a single place where every scheduled task passes through: `RxJavaPlugins.setScheduleHandler`. I'll install a handler in `startBackend` that bumps an `AtomicInteger` for each scheduled task. The handler wraps the task so the counter drops in a `finally` once the task has run. Then "nothing pending" just means the counter is zero. That covers the background request and the main-thread delivery of its answer, assuming both go through Rx schedulers, which is probably true for the app's loads and is worth confirming. Keeping the counter per instance makes it belong to one test. The handler itself is global, though, and the next test's `@Before` replaces it. A task still counting against an old instance simply won't matter by then. I thought about polling the main looper until it's idle, but that says nothing about background threads. Counting at the scheduler is more direct. One edge case is a task that gets disposed before it ever runs: it would never decrement. That is probably rare for these loads, but a hang there would show up as `waitFor`'s 10-second failure, not as silent flakiness.

Images are a separate path, since Picasso doesn't use Rx. Picasso keeps pending requests in its private `targetToAction` map, keyed by target view. I'll read that map through reflection on `Picasso.get()`. If the field isn't there, a `ReflectiveOperationException` becomes an `AssertionError`, so a library upgrade that renames it fails loudly. Picasso batches completed decodes to the main thread about 200 ms apart. So while the map isn't empty, I'll advance the main looper by 200 ms with `idleFor` and check again. Teardown then waits until the map is empty and the counter is zero, all before `server.stop()`, so in-flight requests still get a live server.

`waitForCalls` keeps its first wait on the call count. I'll swap the timed settle for waiting until the pending count reaches zero. A test that exercises this should fire a load whose answer arrives late, and check that teardown blocks until the answer lands and the next test sees none of it.